The codebase calls several different string helpers that do the same thing: StringCodec.decode, StringDecoder.combine/decode in a few packages, and TaskBridge.combine. This activity still uses StringCodec. Every call site should go through one shared helper, so there is a single place to maintain string assembly.

Right now ManuscriptDetailActivity builds its intent extra keys through StringCodec.decode. That covers both EXTRA_MANUSCRIPT_ID and the second key in onEditRequested, which carries the value 2 to VideoConfigActivity. Other classes do the same two-argument string assembly through StringDecoder in several packages or through TaskBridge. The ManuscriptDetailViewModel and its Hilt module also use StringCodec. Having many near-identical utilities is confusing and makes the project harder to maintain. So I'm switching every caller to the single app.component.PairCombiner.combine, which takes the same pair of arguments.

In this file that means a new import and two call sites, and no other logic changes. The keys have to stay equal to what VideoConfigActivity and the view model read. If combine doesn't produce the same result as StringCodec.decode for the same inputs, extras would silently stop matching. A test should check that PairCombiner.combine gives the same output as the old helper for the arguments used here. Once no caller is left, the old helper classes can probably be removed.